The dependency-injection factories no longer compile: they declare their parameter argument with Koin's `ParametersHolder` type, which the Koin version this project builds against does not appear to provide. Every definition needs to use that version's parameter type so the modules build and resolve again.

`ContextBoundFactory` is a `(Scope, ParametersHolder) -> PreferencesDataStores` function object. It ignores the parameters and builds `PreferencesDataStores` from one scope lookup, resolved by type. Many sibling factories share that shape, including `DefaultClockDefinition`, `DeFactory`, `EmptyStateFactory`, `WmBridgeFactory` and `ScheduleSourceFactory`. The problem is probably that the Koin release on the classpath names its parameter type `DefinitionParameters`, so the import and signature fail. I am not rewriting these as lambdas inside the module DSL. Keeping the explicit function-object form and swapping only the parameter type changes nothing about what each factory builds.

Every factory has to switch together. That includes `ScheduleSourceFactory`, which implements a `Factory<T>` type, and that type's own declaration still needs a look to confirm it uses the same parameter type. A test should resolve `PreferencesDataStores` and a couple of the no-dependency bindings from a started Koin context. It should also confirm that a missing scope binding still fails when the factory runs.